The text-input popup used across the app to rename things (TV channel entries, the user's nickname, families, rooms, devices and lock users) is named ScalePopup4. That name says nothing about what it does and sits among other numbered popups, so anyone reading an activity has to open the class to learn its purpose. Give it a descriptive name that says it is the rename/input popup, and update every screen that uses it. No behaviour should change.

Right now WatchTVActivity holds a `ScalePopup4` field. It creates the popup in its setup code and registers a `ScalePopup4.OnShuruClcikLisenter` that writes the entered text into `tvBeans.get(positions)` as the new name. UserInfoActivity, FamliySetActivity, HWDeviceListActivity, DeviceSheZhiActivity, LockAddUserActivity and RoomSheZhiActivity follow the same pattern, usually inside a lazy `createPop()`. In every one of them the popup only collects a new name. The number in the class name says nothing about that, so a descriptive class name is the fix.

I'll rename the class to `RenamePopup` and keep its API exactly as it is. That covers the constructor taking the activity, `setOnShuruClcikLisenter`, the nested `OnShuruClcikLisenter` interface with `onClick(String)`, and `setEms` as RoomSheZhiActivity uses it. The misspelled listener name is tempting to fix too. I'll leave it, because changing it would touch every call site's anonymous class and turn a pure rename into an API change. I'm also keeping the `scalePopup4` field names so the change stays narrow. That leaves a mismatch between field and type that could be tidied later.

Every import, field type, constructor call and interface reference has to switch at once, or the build breaks. Other activities probably use the class as well, so I'll search the project for remaining references to the old name and check any layout or resource that might mention it. There is no new logic to test. A clean compile, plus a quick manual check that renaming a TV entry still updates the list, is enough.